Several identifiers in the game code are misspelled: in the ads manager the first-load fields `checkFirsLoad` and `isFirsLoadCompleted`, in the sound manager the method `createAllMUsic`, and in the restoring scene the field `isLoadet`. The typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In AdsManager the first fullscreen load is gated by three private booleans. `checkFirsLoad` records that `firstLoadAds` was requested, and `isFirsLoadCompleted` makes sure the load runs only once. `isInitializationCompleted` marks that the SDK is ready. Whichever event arrives second triggers the load. The names are plain typos, so I rename them to `checkFirstLoad` and `isFirstLoadCompleted` and change nothing else. The order of the checks, the early return, and setting the completed flag before `loadFullscreenAd` all stay exactly as they are.

These fields are private, so only this file refers to them. The same cleanup also covers `isLoadet` in RestoringScene, including its comment, and the public `createAllMUsic` in SoundManager. Because that method is public, every caller has to be updated in the same pass, and I still need to search the project for them. No logic changes, so a successful compile is the main check. A test could still pin down that `firstLoadAds` loads only once, in either arrival order.